The teacher course screen has misleading names. The fields passed to the course list adapter are named as start and end dates but hold the teacher's IM account and class group ID. The delete-file click handler also refers to a confirm listener and a popup-dismiss helper by names that no longer fit. The code should read truthfully without changing behaviour.

Today the delete-file click handler checks that the course and its courseId are non-null. If so, it opens a PopDialog with the user_delete_file text and sets DeleteCourseConfirmListener as the listener. In every case it then calls TeacherCourseFragment.dismissPopup on morePopup. In the fragment, the values handed to CourseListAdapter are named courseStartDate and courseEndDate, but they are the teacher's IM account and group ID, which the course cards and shares use. I am renaming them to account and groupId. Alongside that, I am switching the dialog listener to CourseListActionDialogListener and the static helper to dismissWindow. This handler has to follow those names or it will not compile.

I am keeping the control flow as it is. When the course or its ID is null, no dialog appears, but the more popup is still dismissed. A test should pin down three things. A valid course shows the dialog with a listener bound to that course and this fragment. A null course or null ID shows no dialog. morePopup is dismissed on both paths. Other callers of the old names probably need the same update, and I still need to check for them.